The photo-capture helpers in ImageSelector have misleading names. The one-argument entry point that callers use after the camera returns does not say it adds the photo to the selection, and the media-scan helper sounds like it opens the album. Give them names that match what they do, so callers read correctly.

Today `capturePhoto(Activity)` only delegates to `addCapturedPhoto(activity, true)`, so its name hides that it adds the photo to the current selection. `openAlbumWithCapture(Context)` only calls `scanMediaFile` on `getCurrentPath()`, yet its name suggests it opens an album. Someone reading `addCapturedPhoto(context, scan)` sees `openAlbumWithCapture` inside the `if(scan)` branch and would fairly expect a UI to open. The behaviour is fine. The names are what mislead.

I am renaming rather than adding aliases, so stale names don't linger. The one-argument version becomes an overload, `addCapturedPhoto(Activity)`, which defaults to scanning. The scan helper becomes `scanCurrentPhoto`. The overload has a different arity from the existing two-argument method, so it does not clash with it. Every caller has to move to the new names: the certificate and performance activities, plus probably others I still need to check. Behaviour stays the same, so a test only needs to confirm that the one-argument call still scans the current path and adds the decoded bitmap.